The helpers that the dispatch class calls have changed: the result-loading helper, the custom-tab opener, the chapters screen's reload path and the quiz-home refresh continuation now have different signatures or owners. The class no longer builds against them. Each dispatch case should keep its current behaviour: start the old-email or old-phone verification by channel type, open the privacy policy, load topics with the optional meta id, reload chapters, and refresh the quiz home page.

Right now several branches of `DispatchLambda.invoke` call helpers in forms that no longer exist. The verification branch calls `launchLoad` as a member on `verifyOldEmailRequest` or `verifyOldPhoneRequest`. Case 10 does the same on `vm.topics`. Case 9 calls `openCustomTab` as an extension on the fragment's context. Case 11 goes through `viewModel.retry()`. Case 25 builds `RefreshPageContinuation` with only the view model. The reworked APIs are a `ResultViewModel.launchLoad` that takes the request as its first argument, an `openCustomTab` that takes the context as its first parameter, and a two-argument continuation constructor. Reloading chapters now probably belongs to the fragment, as `loadChapters()`.

I will update each call site to the new shape rather than add compatibility wrappers. Wrappers would leave two ways to start the same load and hide which one is canonical. The arguments stay the same: the model's `viewModelScope`, the parsed privacy URL, and the bundle that maps "id" to the "metaId" argument, or to null when it is missing. For the continuation I pass null as the second argument, because this refresh starts fresh with no prior state. I still need to confirm that null means exactly that to `RefreshPageContinuation`. I also need to check that `loadChapters()` does what `retry()` did, and is not a first-load path with different side effects.

Tests should cover three things. The EMAIL channel type launches the email request and any other type launches the phone request. Case 10 passes a null "id" when "metaId" is absent. Cases 11 and 25 trigger a chapter reload and a page refresh on the right objects.